On the technician sign-up screen, changing the search radius reloads the nearby dealer list. If that reload fails, for example because the server can't be reached, the screen keeps showing the previous dealer rows even though those dealers are no longer part of the current listing. After a failed reload the list should show no dealers rather than stale ones. Searching the list should also keep working when some dealers have no row.

In onPostExecute the dealer list is rebuilt only when strStatusID is "1": WebService.dealer_info is replaced and add_dealer_list(0, size) creates the rows. On any other status nothing touches list_dealer. The dealers are cleared before the request goes out, so after a failure the old rows stay on screen with no dealer data behind them. The fix is an else branch that calls list_dealer.removeAllViews(), so the rows match the cleared state. Still no message is shown on failure, and I'll update the comment to say so.

The search filter loops cnt from 0 to dealer_info.size() and calls list_dealer.getChildAt(cnt). It assumes child i is dealer i. If there are fewer children than dealers, getChildAt returns null and the visibility change would crash. So I'll skip a null view. A dealer without a row is then just ignored, and the comment should say that.

For the test I'll move the radius seek bar and fire onStopTrackingTouch, then wait until rows appear. Next I'll point WebService.BASE_URL at an address that can't be reached and trigger the reload again. The test should confirm that list_dealer ends up with zero children.